The interstitial ad callbacks, starting with the delete listener, inherit from a base class with an unclear name and override methods called H, n and t. Their bodies call a() and f() on the interstitial. Nobody can tell which callback means "loaded", "closed" or "failed" without tracing the code. This makes the delete-after-ad flow hard to maintain. I want the callbacks and ad calls to use the ads SDK's own readable names, with unchanged behaviour.

DeleteAdListener extends y5.c_2 and overrides three methods. H dismisses the progress dialog and calls interstitialAd.f(), but only when interstitialAd.a() is true. n builds the File from owner.adapter.paths at owner.position, read when the callback runs, and deletes it. t(int) dismisses the dialog first and then deletes in the same way. The class comment says n and t must mirror DeleteClickListener. From what these methods do, they map to onAdLoaded, onAdClosed and onAdFailedToLoad(int), and a() and f() map to isLoaded() and show(). I'll extend the SDK's AdListener directly instead of keeping the intermediate base class, so the overrides carry their real meaning. The @Override annotations stay, so any signature mismatch, including the int errorCode parameter, fails at compile time instead of leaving a callback that never fires.

This is a rename only. The dismiss-then-delete order, the isLoaded guard and the late read of owner.position all stay as they are. I'll update the comments that mention n, t and a() to match. The same switch is needed in PipAdListener, DeleteCallback, AdCallback and DeleteAction. Camera_ActivityMain's creation code changes to InterstitialAd, AdRequest, loadAd and setAdListener. The declared types of AdLoader.interstitialAd and of AdSetup.prepareRequest's return value probably need a look too. A test should check three things: a failed load dismisses the dialog and deletes the file, a closed ad deletes without dismissing, and a loaded ad only shows when isLoaded() is true.